Poll result building, and several other classes, call into the Kotlin runtime through short, unclear names such as `o_2`, `h_2`, `l_2` and `m_2`. These names do not match the real Kotlin standard library API, so the code is hard to read and cannot be checked against the library we actually ship. We want these call sites to use the standard, documented Kotlin runtime names so the sources compile against a normal kotlin-stdlib and a reader can see what each call does. Poll results must come out exactly as they do now.

Right now `PollResult` and its `Companion` rely on `kotlin.c0.o_2`, `kotlin.h0.c.l_2` and `kotlin.h0.d.h_2`. From how they are used, `o_2.M` turns `choices` into a sequence, `o_2.p(choices, 10)` gives an initial capacity, and `o_2.b` wraps the stars item in a one-element list. `h_2` is the marker type passed as null to the synthetic constructors, and `AmountShare` extends `kotlin.h0.d.m_2` and implements `l_2`, overriding a method called `l`. None of these are names that kotlin-stdlib exposes, so the code only makes sense to someone who already knows what each one maps to.

I will switch each one to its standard counterpart. `CollectionsKt.asSequence`, `collectionSizeOrDefault` and `listOf` replace the `o_2` calls. `DefaultConstructorMarker` replaces `h_2` in the `super(...)` call, the `Companion` field and the `Companion(DefaultConstructorMarker)` constructor. `AmountShare` becomes a `Lambda` implementing `Function1`. The bridge method then has to be named `invoke`, because `Function1` declares `invoke`. With `@Override` on it, keeping the name `l` would stop compiling. The bridge still casts to `PollInfo.ChoiceInfo` and delegates to the typed `invoke`, so dispatch stays the same. I am keeping this a pure rename instead of rewriting the loop in plain Java streams. A rename is easy to review line by line and cannot shift the share math.

The sequence helpers from `kotlin.n0.m_2` (`F`, `w`, `z`) stay in this file for now. Whether they should move to `SequencesKt` as well still needs a look, but they are outside what I am touching here. Other classes such as `RelationalImporter`, `EntityWrapper2` and `RealmLoadFunction` get the same treatment: `Intrinsics.checkNotNullParameter`, `Pair`, `Lambda`/`Function1` with `invoke`, and the `CollectionsKt` helpers. All callers of the renamed constructors must pass `DefaultConstructorMarker` consistently, or the synthetic overloads will not line up.

A test should pin down the existing behaviour. With amounts 2, 5 and 10, the shares must stay 0.2, 0.5 and 1.0. The maximum percentage must fall back to 1.0 when no share can be computed. For the STARS and SLIDER view modes, `results` must be a single-element list holding the `PollStarsItem`. Title, description, view mode and relationships must pass through to the `PollResult` unchanged. Beyond that, getting everything to compile against a plain kotlin-stdlib is the main check that every name resolved.